Parsing products from XML loses data. A nested element read by its own parser can make the enclosing loop skip the sibling that follows it. Whitespace between elements also ends up in whichever field was named last. Each object should read exactly its own element, and stray text should be ignored.

In the product loop, every pass ends with xpp.next(), including the pass where stack drops to 0 on the element's END_TAG. As a result, a parser that returns has already moved one event beyond its own closing tag. The caller then calls next() again on its own loop, so the event directly after the child is never seen. When two elements sit side by side with no text between them, the second START_TAG is skipped. This probably explains sibling dimensions going missing. The fix is to advance only while stack != 0, which leaves the parser on the closing END_TAG. The same pattern appears in Category, Translation, User, Subtype, Resource, Visualization and Wholesaler (with stack or count), and they must all change together. If only some change, the handoff between nested parsers no longer lines up.

The second problem is that tag is never reset at END_TAG. Text that follows a closing tag is therefore appended to the last field, for example body. Clearing tag at END_TAG sends that text nowhere. Name still gets trimmed, and it still throws if no name text appears. Tests should cover adjacent sibling children with no whitespace between them, check that the parser is left on the END_TAG, and check that whitespace between tags leaves the fields unchanged.